The lock screen activity keeps receiving phone-state callbacks after it is destroyed, which leaks the activity and lets a dead screen keep updating its signal icon. Separately, once the ringer leaves silent or vibrate mode, sound stays off. The lock screen should stop listening when it goes away and should track the current ringer mode both ways.

In SwipetoUnlock, a method reads sound_enable and sets silent to true when the ringer is in silent or vibrate mode. Nothing ever sets it back to false. So if the flag was set once and the user then switches to normal mode, the activity still behaves as silent. I will add an else branch that clears it, so the flag follows the current ringer mode every time that code runs.

onDestroy unregisters mBatInfoReceiver but never unregisters MyListener from TelManager. The activity therefore stays referenced and keeps reacting to signal-strength changes after it is gone. I will call listen with LISTEN_NONE there, next to the existing receiver cleanup. Doing it in onDestroy pairs with how the battery receiver is already handled. The test should destroy the activity through its controller, then push a new signal strength, and check that the signal bar image stays at its old drawable.